The camera screen's test still uses the camera/filter library through short, unclear names: a filter-type class called b_2 and a camera-facing query called n(). The screen and its filter adapter now use the library's readable API instead, such as the MagicFilterType filter types and a back-camera check. The test needs to match so it keeps compiling and stays readable. It should check the same behaviour as before: the chosen filter, the saved preferences, and which camera is active.

The test currently compares preview.getFilter() against b_2.COOL after clicking adapter position 1, against b_2.FOREST after restoring saved state, and against b_2.NONE after tapping qiv2_filter_original. It also checks preview.n() is false to mean the front camera is in use. The activity and CameraFilterAdapter are moving to the readable library names: MagicFilterType, Constants.FILTER_TYPES, FilterTypeHelper, CameraEngine2.FocusCallback, setFlash, takePhoto and friends. If the test keeps importing b_2, it stops lining up with the code it exercises.

The fix is a plain rename in the test. Swap the b_2 import for MagicFilterType, use MagicFilterType.COOL, FOREST and NONE, and replace n() with isBackCamera() on MagicCameraView2. I could keep a mix of old and new names, but that would leave two vocabularies for the same enum in one project, which gains nothing. No expected value changes. The "camera_filter" preference still reads 1 after the click and -1 after choosing the original. The "camera_is_back" preference, the 1:1 ratio and the countdown text "3" keep the same assertions.

One thing to confirm while here is the COOL expectation. The adapter comment says position 0 maps to FILTER_TYPES[1], so position 1 is probably FILTER_TYPES[2]. I want to check that entry is still COOL in Constants.FILTER_TYPES. I also need to confirm isBackCamera() keeps the meaning the old n() check relied on, so assertFalse still means "front camera after restore". The test should go on pinning the selected filter, the stored index, the camera facing and adapter.setCheckPosition(-1) returning false.